The purchase detail screen in the EC app crashes or misbehaves in three cases. It crashes when a purchase has no images. It closes the whole screen when the user agrees to the storage-permission prompt. The download-polling loop fails when its query returns no row. All three should be handled without crashing and without leaving the screen unexpectedly.

Three separate faults live in EcPurchaseDetailActivity. The image grid passes images.size straight into GridLayoutManager as the span count, so an empty list gives zero, which the layout manager rejects. I can clamp it to at least 1 at that call. An early return or a hidden view would also work, but clamping keeps the empty RecyclerView in place and leaves the column logic alone. In the permission dialog, the positive button asks for WRITE_EXTERNAL_STORAGE and then calls finish(). That tears down the activity just as the user agrees, so the permission result probably arrives with nothing left to act on. Dismissing only the dialog is what is wanted.

The polling loop calls moveToFirst() and ignores the result, then reads COLUMN_STATUS. If the download is removed or cancelled, the cursor is empty and the read throws. When moveToFirst() returns false, I will close the cursor and leave the loop. Tests should cover an empty image list, the screen staying open after the grant, and a download removed mid-poll.